On the forgot-password screen, tapping "get code" while the environment check fails makes the app retry the check over and over. It keeps showing the error toast and may end up sending an SMS code the user did not ask for. A failed check should show its error once and stop. The next tap should check again and send the code normally.

Right now getAppVersionEnvironment in ForgetPwdActivity shows the error message in onErrorT and then calls itself again with the same type. While the network stays down this loops without end and shows a toast on every pass. Once a retry happens to succeed, it carries on with type 1 or 2, so a code gets sent or a reset gets submitted long after the user's tap. The fix is to drop the self-call and keep only the toast, and to update the method comment to say that an error stops there. I prefer this over a bounded retry or a backoff: the user already has a button to try again, and an automatic retry would still perform an action the user did not trigger.

The test runs offline, taps rtv_code, and waits for the first toast. It then pauses and idles a couple of times and asserts that exactly one toast was shown and that the server has no SMS code for PHONE. Finally, back online, a normal send should toast "验证码已发送!".